When I search my songs and then delete one or more of the results, the search disappears: after the short reload the list shows every song in my saved sort order, not the matches I was looking at. Tapping Undo on the snackbar does the same thing. Deleting from the long-press menu has the opposite problem outside search, since it rebuilds from a search term that doesn't exist. I want the list to stay in whatever mode it was in. Search results should stay search results after a delete and after an undo, and the full list should stay the full list.

SongListFragment2 keeps the current search term in `kw`. It is null when the fragment shows the full list. After a multi-choice delete, it posts a Runnable through a fresh `new Handler()` that calls `reListCursor(sortPref)` without checking `kw`. That drops the search. The undo path in the snackbar action does the same after 500 ms. The context-menu delete goes the other way and always calls `showResults(kw)`, even when `kw` is null. In all three places the reload has to branch on `kw`: `showResults(kw)` when it is set, otherwise `reListCursor` with the "songSort" preference, which defaults to 2.

While I'm in these reloads I also want to stop posting them on throwaway Handlers. A delayed reload can fire after the fragment is gone and its `lyricNotes` has been closed in onDestroy. I'll keep one `handler` field, route every postDelayed through it, including the two in the `kw == null` branch, and call `removeCallbacksAndMessages(null)` in onDestroy. AlbumListFragment follows the same pattern, so it gets the same fix. A smaller related issue: in the item click listener the cursor is closed only inside the branch that starts the activity. I'll move the close so it always runs.

I don't want to re-run the search through the activity's intent. `kw` already holds the current state, and `showResults` is the existing way to rebuild from it. Branching on `kw` also settles the null case in the context-menu path, which a blanket `showResults` gets wrong.

For the test, I'll let `openList` take an Intent so I can start MainActivity with ACTION_SEARCH and a SearchManager.QUERY of "high". Three songs are added, and two of them match. I'll pull the check-items-and-press-delete steps out of the existing undo test into a helper so both tests share it. The new test first checks that the list shows "Highway blues" and "High noon". It deletes position 1 and expects only "Highway blues". Then it taps the snackbar action and expects both matches back, without "Rain song". That pins down the delete path and the undo path. The existing test still covers the non-search ordering after undo.